In the job search screen, pulling up to load more results never adds the next page. After searching a keyword that has more jobs than one page holds, the first page appears, but the pull-up gesture does not append the remaining jobs. The list stays stuck at the first page, so users cannot reach matches beyond it. Loading more should append the next page while the total reported by the server is larger than what is already listed, and stop once everything is shown. A regression test should cover this.

In JobSearchActivity's result handler, the first page calls jobAdapter.setDatas and then refresh.endRefresh. For later pages, it appends with addDatas and calls endLoadMore only when resumeBeans.getTotal() <= jobAdapter.getDatas().size(). That condition is backwards. When more results remain, the total exceeds the current size, so the code takes the else branch and the next page is not appended. The append path only runs when nothing is left to fetch. The fix is to change the comparison to total > current size. Then a page is appended while the list is still short of the total, and the existing else branch handles the case where everything is already shown. I am leaving that branch as it is.

I could rework the paging around the returned list's size, or compare against the page size, but the surrounding code already tracks progress through total versus adapter size. Flipping the operator is the smallest change and matches the intent.

The test has to exercise a real second page. Seeding more data is heavier, so I set Global.pageSize to 1 so that a keyword with two jobs ("包午餐") needs two pages. Global.pageSize is shared static state, so I restore it to 10 in a finally block to keep other tests from breaking. The test types the keyword, clicks search, and waits for one row. It then sends a down, move and up touch sequence to the refresh view to trigger load-more. Finally it waits for two rows and checks that both "展会礼仪" and "少儿编程助教" appear among the row texts. That pins down both the append itself and that the second page's content is the right job, not a duplicate.